The shield settings screen test is unreliable. Its wait for the list to load sometimes stops before the real entries arrive, so later assertions run against an empty list. The wait should end only once actual data is present, so the test passes consistently.

The test polls up to 250 times, sleeping 20 ms each round, idling the main looper and checking the fragments for the RecyclerView. It stops once the adapter exists and `getItemCount()` is non-zero. The adapter is probably a `BaseQuickAdapter`, and that adapter's item count probably includes extra rows such as an empty view, header or footer. If so, the count is non-zero before any data loads, and the loop exits early.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().isEmpty()`. That tracks the loaded entries directly. Counting child views, as the system message test now does, would also depend on measure and layout, which is more indirect here. The null checks run first and short-circuit, so the cast only happens when an adapter exists. If the adapter is ever a different type, the cast fails loudly rather than passing silently. The assertions that follow should see real rows from the loaded data, not placeholder views.